The chat fragment's members injector names its presenter plumbing "interactor", so the field, constructor parameter and static inject method don't say what they actually assign. This misleads anyone wiring or reading the injection code. Rename them so they match the presenter they inject, with no change in behaviour.

ChatMembersInjector keeps a Provider<ChatPresenter> in a field called interactorProvider. Its static injectInteractor(ChatFragment, ChatPresenter) writes the argument into instance.presenter. The types are right, but the names suggest an interactor layer the fragment doesn't have. DashboardActivityMembersInjector has the same problem, only worse: injectPresenter actually sets the view, injectFragment sets the presenter, and injectToast sets hockeyAppProvider. A reader there would assume the wrong assignments.

I'll rename these to match their targets: presenterProvider and injectPresenter here; injectPresenter, injectView and injectHockeyAppProvider in the dashboard injector. I'm renaming rather than adding aliases so the misleading names disappear completely. Because the static methods are called by name, the inject overrides in AppComponentImpl have to switch to the new names, and there may be other callers I should grep for. Behaviour stays the same, so a test only needs to confirm that injecting a ChatFragment sets its presenter and view as it did before.